The generated website activities call the shared URI, intent, ad and theme helpers under a patchwork of names. This activity uses one set (openUri, displayUrl, prepare, normalize, shouldLoadInWebView, toExternal, openUrlExternally, createViewIntent, AdConfig.Banner.adType, AdLoader.loadAds, resolveWindowColor), and its sibling activities each use another. The helpers are being settled on a single naming, so this activity needs to call them by those names. Link handling, error toasts, downloads, ad loading and the window colour should behave exactly as they do today. It matters because every activity has to build against the same helper API.

Today the activity's URL handler checks for app links first. It opens them through IntentUtils.openUri and shows a failed_to_open_url toast with UriUtils.displayUrl if that fails. It then dispatches tel, sms/smsto, mailto, geo, market and vnd.youtube links through IntentFactory.prepare with fixed numeric arguments, and tel links are first run through UriUtils.normalize. When openExternally is set, it lets web URLs load in the WebView via UriUtils.shouldLoadInWebView. Everything else is converted with IntentFactory.toExternal and opened with IntentUtils.openUrlExternally. The fallback path builds toasts from displayUrl and shorten. Outside the handler, the download listener falls back to openUrlExternally, the intent launcher uses createViewIntent, ad loading reads AdConfig.Banner.adType and calls AdLoader.loadAds(true), and onCreate resolves windowColor with ThemeResolver.resolveWindowColor.

The sibling activities reach the same helpers under different names. One uses isAppUri, openAppUri, getDisplayName and encode. Another uses isInternalUri, rewriteUri and isLocalContent. A third uses AdConfig.mode and AdLoader.init. All of them are moving to one vocabulary: isAppLink, openAppLink, getDisplayUrl, prepareUri, toDialUri, isWebUrl, toExternalUri, openUrl, createIntent, shortenForDisplay, AdConfig.type, AdLoader.load and resolveThemeColor. This file has to follow, or it stops compiling once the old names go away.

I am keeping this to call-site renames with the same arguments, and I am not restructuring the handler. The numeric arguments (5432, 5418, 5383) stay as they are, as do the openExternally guard on the sms branch, the lastUrl bookkeeping and the return values. I could add thin wrapper methods in this class that map old names to new ones. That would leave this activity out of step with the others, and the point is one shared vocabulary. So I call the new names directly.

The real risk is semantic, not syntactic. shouldLoadInWebView becoming isWebUrl assumes the new predicate gives the same answer for the same URIs. Elsewhere isLocalContent also maps to isWebUrl, so I want to check the helper's definition. If it differs, web links under openExternally could be sent out instead of loading in the WebView, or the reverse. The same goes for normalize versus toDialUri on tel links and shorten versus shortenForDisplay in the toast text. I also need to confirm that openUrl still throws ActivityNotFoundException, because the handler relies on catching it. AdConfig.type is read into an unused local, just as before, so only its existence matters there.

Beyond this activity, the remaining generated activities need the same treatment, and the helper classes have to expose exactly these names. There may be other callers of the old names that still need a look. The full build will surface any I miss.

A test should pin down the behaviour. An app link whose open fails produces the failed_to_open_url toast and is consumed. A tel link reaches ACTION_DIAL. With openExternally set, an http URL returns false and records lastUrl, and an sms link skips the in-app sms branch. A download with no handler falls through to the external open. At minimum, the project must compile with the old helper names removed.